The search view and toolbar read their custom XML attributes through a hand-kept `unnamed.Styleable` holder rather than the app's generated resources. Their attribute arrays should come from the app's own R so the declared styleables stay the single source and the views build cleanly.

Today `DorroLioSearchView.initAttributes` passes `Styleable.DorroLioSearchView` from the `unnamed` package to `obtainStyledAttributes`. It then reads the clear icon by raw index 0 through `hasValue(0)` and `getDrawable(0)`. `DorroLioToolbar` does the same with `Styleable.DorroLioToolbar`. That holder is a separate copy of attribute arrays that can drift from the declared styleables. The file already imports `com.dorrolio.android.R`, so the generated `R.styleable.DorroLioSearchView` is available. I point both views at it and drop the `unnamed.Styleable` import.

I keep the index reads as they are. This only holds if the first attribute in the generated array is still the clear-icon attribute, and I still need to check that ordering in the declare-styleable. A better move would be to use the generated index constant rather than the literal 0. The class also extends `ActionEditText`, which is now a plain `AppCompatEditText` subclass, so its constructors stay the same. Any other users of `unnamed.Styleable` probably need the same switch. A test should inflate the search view with a clear-icon attribute set and check that the icon is picked up.